The running-timer card is hard to follow because its names describe the wrong things. The field called `colors` is really the work data store. `onStop` is the clock the actions read from, and it is also used when starting a timer. `jobsState` holds the whole work data, not just jobs. The action behind the save button is named as if it saved a client, when it starts a timer for a client, job and note. I want the names to say what each value is and what the action does, with the card behaving exactly as it does now.

Today `TimeEntryCardContent` draws one of three bodies in mode 0. With a non-null `entry` it shows the running entry and a stop button whose handler is a cached `MultiActionCallback(colors, 10, onStop)`. Otherwise, when there are clients, it shows a client picker, a job picker and a note field, plus a save button backed by a cached `ClientSaveAction(clientName, colors, onStop, jobIdState, noteState, 2)`. Any other mode wraps a mode-0 copy in `i3.d`, built through `c0.f_2.b`. The logic is fine. The names are the problem.

`colors` is typed `WorkDataStore`, and the save action's own field for that argument is already called `store`. The value in `onStop` lands in that class's `clock` field, so calling it `onStop` hides that the start path uses it too. `jobsState` is read as the data state that supplies the WorkData for every lookup in both branches, and the local variable is already named `dataState`. `clientNameState` is handed to the client select handler next to `jobIdState`. It probably holds the selected client's id, so `clientIdState` fits better, though I still need to check what the handler writes into it. The action class does not save a client. It takes a client, job and note and begins tracking time, so `StartTimerAction` matches it.

I'm doing a pure rename and not adding comments that explain the odd names. A comment next to `colors` saying "this is the store" would only patch over the confusion, while matching the field names the action class already uses removes it. I rename the fields, the constructor parameters, the locals in the default branch, and the comments that mention the old names. The action class gets renamed together with its import.

The main risk is the positional constructor. The parameter order has to stay exactly as it is: entry, nowMillis, store, clock, clients, addClientAction, selectedClient, clientIdState, jobIdState, noteState, dataState, mode. The mode-0 copy in the default branch passes arguments by position, so renaming without reordering keeps it correct. Mixing up `store` and `clock` here would not compile, because they have different types (`WorkDataStore` and `C3.a_2`). But `clientIdState`, `jobIdState`, `noteState` and `dataState` are all `U.Y_2`, and swapping any of them would compile silently. The default branch also refers to the store without `this.`. After the rename that bare `store` must resolve to the field, as `colors` did before.

The remember keys must not change either. The stop handler still keys on the store and the clock. The save action still keys on the selected client, the store, `jobIdState`, `noteState` and the clock. Only the identifiers differ, so the caching behaviour stays the same. The other callers of `TimeEntryCardContent` and any imports of the old action class name still need a look. Callers that construct it by position are unaffected, but anything that reads its fields by name, or imports the old action class, must be updated.

A test should pin down behaviour, not names. In mode 0 with a running entry, pressing stop should run the callback built from the store and the clock. With no entry and a selected client, pressing save should start a timer using that client, the chosen job id and the note. A non-zero mode should render the same mode-0 content with every argument in the same place. It is also worth checking that the cached callbacks are rebuilt when their keys change and reused when they don't.